The domain and UI model types used for posts have been renamed across the project. The link item, the UI link info and the file entry nested in the localized document no longer exist under their old names. The parcelable holder for post data sent on save still refers to the old names, so it no longer builds. It should work against the current model types and keep its fields and parcel layout. The post type should be read and written through the current post type enum API, and a missing type should still fall back to the default.

SavePostData is a data class that carries post fields between Android components. It has a parcel constructor and a writeToParcel that must match it field for field. Today it imports LinkItem and LinkInfo, and it types files and images as lists of LocalizedDocument.File. Those names are gone after the model rename, so the class no longer builds. The parcel constructor also casts each element of the parcelable arrays for files and images to LocalizedDocument.File, and it reads the link parcelable with LinkItem's class loader.

The fix here is mostly a rename. The link field becomes LocalizedItem, the UI link becomes UiContent, and the file and image entries become LocalizedDocument.FileDocument. I update the imports, the field types, the casts in the array maps and the class loader used for the link. I keep the field order, the defaults and the order of parcel reads and writes as they are, so the wire layout inside a single run of the app stays stable. I don't add compatibility aliases for the old names. The rest of the project has moved to the new types, and aliases would only keep the stale names around.

The post type needs more care. The constructor passes parcel.readString() straight into PostType.fromValue, which probably no longer takes a nullable argument under the current enum API. I change it to call fromValue only when a string was actually read, and fall back to PostType.DEFAULT if the string is null or fromValue gives nothing. On the write side I switch from type.value to type.name. That only round-trips if fromValue resolves the enum by its name, so I still need to check how PostType.fromValue matches its input. If it matches on a separate value field, every post type read back from the parcel would silently become DEFAULT. Any other place that writes this string into a SavePostData parcel has to use the same form.

uiLink is never parcelled. The constructor always sets it to null, and that stays so; only its type changes. videoLanguageCode is also set to null on read. I'm leaving both alone, since they are outside this rename. Callers that build SavePostData with files, images or links need a look, because they have to pass the renamed types, but the compiler will point them out.

A test should build a SavePostData with files, images, a link, a non-default post type, tags, a status id and a version. It should write it to a Parcel, reset the data position, and read it back through the parcel constructor. The test should assert that every parcelled field survives and that uiLink comes back null. A second case should check that a null type string comes back as PostType.DEFAULT.